Adding a festival to the home list from the save sheet builds its Day with a constructor call that no longer matches the Day model. The saved day should get explicit values for every field, with empty strings instead of nulls, so it saves and displays correctly.

Right now SaveDayAction builds the Day from the title, the subtitle, the selected festival's colors and icon, and a run of zeros, falses and nulls. It ends with the mask value 64760 and a trailing null, so defaults fill in whatever it does not supply. Day's parameter list is changing alongside this. The false and null that come before colors go away, and the fields after icon change shape. The old default-driven call would no longer line up with the constructor, or would silently leave nulls where the model now expects strings.

I'll pass every argument explicitly in the new order instead of relying on defaults. That way the values the home list sees are spelled out here: empty strings in the two text slots, a 1 in one integer slot, and 0L at the end. The task launch through AddToHomeListTask stays the same. Any other place that constructs Day probably needs the same update, and that still needs a look. A test should save a festival and check that the stored Day carries the festival's colors and icon and has no null text fields.